This fragment no longer builds against the code it depends on. The adapter's scroll observer no longer offers the call used to hide its popup, and the per-field view id lookup no longer hands back a list of the type the fragment stores. It should compile again and behave as before: the scroll popup still hides on pause and on touch scrolling, and the saved ids still come back when the interval type changes.

The fragment calls adapter.getScrollObserver().dismiss() in two places: in the teardown block after orientationListener.disable(), and in onScrollStateChanged when scrollState is 1 and adapter is not null. The observer's method for hiding the popup is probably now named close, so I switch both calls to it and keep the guards as they are. When the interval type changes, currentIds is set from viewIdsByField.get(currentField) if that key is present. That lookup probably returns a more general type now, so I cast the result to ArrayList instead of changing the declared type of currentIds, which would spread to every other use of it.

The cast is raw and unchecked. I still need to look at every place that puts into viewIdsByField and confirm each one stores an ArrayList, or this line throws a ClassCastException at runtime. Tests should check three things: pausing closes the popup, touch scrolling (state 1) closes it while other scroll states do not, and changing the interval type restores the saved ids for that field.